In the selection popup list, a row's highlight colour stays on after the selection moves elsewhere. Rows that were highlighted earlier, or reused from a previous one-item list, keep the wrong background. Every non-selected row should show a plain white background, and a one-item list should keep its special shape.

In `convert`, the adapter sets the `shape_btn12` drawable on `layout_pop_item_data` when `mDatas` has exactly one item. It then recolours the row only when `selectedPosition == position`, choosing the colour by `type` (and `colorMain` otherwise). No branch ever puts a row's background back. Views are reused, so a row that was once selected, or that held the single-item shape, keeps that background when it later shows an unselected item. The fix is an else branch that sets non-selected rows to `R.color.white`.

I guard that else with `mDatas.size() != 1` so the white colour does not overwrite the shape drawable just applied to a lone unselected item. In a single-item list that is selected, the selected-state colour still replaces the shape, as it does today. Multi-item lists never apply the shape, and the white reset covers any shape left on a reused view. I also update the two comments to match. A test should check that moving the selection in a multi-item list leaves every other row white, and that an unselected single item keeps `shape_btn12`.